In DataReportManager, `reportGameData` names its first parameter `activity`, but it is declared as a plain `Context`. Callers and readers take this to mean an Activity is required, when any Context works. The name should match the type so the API reads correctly. This fits a wider naming cleanup in the SDK, which also fixes the misspelled properties-reading helper.

In `reportGameData` the parameter is typed `Context` but called `activity`. Inside the method it is only passed on, to build `GameUDeviceInfo` and to construct the `HttpTask` for the report upload. Nothing there casts it to an Activity or depends on Activity behaviour, so the name promises something the code does not need. I'm renaming it to `context` and updating its uses in the method. I'm not narrowing the type to Activity, because that would wrongly limit callers. This is a pure rename. The signature type, the `gameData` filtering, the sign computation and the request flow all stay the same, and Java callers are unaffected because parameter names are not part of the call contract.

The same cleanup also corrects the misspelled `readPropertites` helper in SDKTools to `readProperties`. That one is a public method name, so every caller elsewhere probably needs updating and I still need to search for them. No behaviour changes, so the main check is that everything compiles. An existing data-report test should still pass unchanged.